Building a ProductFullInfo from an API response no longer compiles, because the ProductPhotoHeader and ProductHeader UI models now use different parameter names for the photo list, condition flags, region labels, favorite state, delivery and payment capability and inactive status. Update the mapping so it passes the same response data under the current names, and keep the product screen's behaviour exactly as it is today.

Right now the response-to-model mapping in ProductFullInfo builds ProductPhotoHeader with photosUrl, isExchanging and priceState. It builds ProductHeader with region, regionF2, isFavorite, isInner, isIziPay and isInActive. These models have probably been renamed elsewhere, and the API client is moving to new query argument names in the same effort. So the named arguments here have to follow the new names. The new names are photos, exchange, trade, place, placeF2, favorite, hasIziBuy, hasSafePayment and showStatus. I keep named arguments rather than switching to positional ones, because several of these are booleans or strings sitting next to each other, and order mistakes would slip through quietly.

The values themselves stay put. Photos are still the non-null urls of response.photos. trade still takes response.negotiable. hasIziBuy still checks deliveryOptionsList against DeliveryOptionObj.SUPPORTED, and its existing comment stays. hasSafePayment still uses IZI_PAY_SUPPORTED, and showStatus is still !response.isVisible. The null fallbacks to "" or false are unchanged.

The mapping between old and new names is mostly obvious. Two pairs deserve a look at the model definitions to confirm their meaning: priceState becoming trade, and isInner becoming hasIziBuy. A test should build a response with negotiable, exchange, visibility, favorite and mixed delivery options. It should then assert that each field lands on the intended property, and that a null region yields empty place and placeF2.